The screenshot runner AppRun has its own private routine that walks a window's views and collects the visible texts. New Robolectric screen tests, such as the start-up and home-page tests, need the same "what texts does this screen show" check, along with starting screens and finding fragments. Copying the walker into every test would let the copies drift apart. The wanted result is one shared helper that every test uses for reading visible texts. AppRun should keep printing exactly what it prints today.

Today AppRun.show idles the main looper and takes the decor view. It builds an ArrayList and passes it to a private recursive collectTexts, then prints the activity class name followed by that list. After that it measures and lays out the view at 1080 by 1920, draws it to a bitmap and writes a PNG. collectTexts stops at any view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup.

The new tests need that same walk, so I'm moving it into a shared host.Screens helper. The helper also holds starting activities, searching fragment managers recursively, setting up the SourceManager catalogue and reading the next started activity. Screens.texts(View) returns a new list, filled by a private collect that keeps the same rules: the visibility check, the non-empty TextView check and recursion through ViewGroup children. With that in place, AppRun's show can print Screens.texts(window) inline. The private method and its imports go away: ViewGroup, TextView and ArrayList are no longer needed in AppRun. The List import probably stays, because something else in the class may still use it; that needs a look before I remove it. I'm keeping the helper as a plain static utility rather than a base test class, so tests with different runners or setups can use it without inheritance.

The behaviour has to match exactly. The order is still depth-first in child order, hidden subtrees are still skipped whole, and empty texts are still left out, so AppRun's printed line should not change. The new HomeTest is where this gets pinned down, by checking that the texts on a real screen match what the site serves.